The editable numeric spinner holders are declared inconsistently across the settings screens. Some are typed by the spinner-value class, others take two type arguments. The decimal and integer study parameters in this fragment should be typed by the value they hold, an Integer, so callers get typed values without casts.

In addIntegerSpinner and addDecimalSpinner, the helper is declared as EditableSpinnerHolder<IntegerSpinnerValue> or EditableSpinnerHolder<DecimalSpinnerValue>. Both spinners hold a plain int. The integer one parses its value with Integer.parseInt, and the decimal one uses Decimal.parse, so its int is in Decimal's composed encoding. The generic parameter therefore names the spinner implementation rather than what the holder yields. Elsewhere the holder takes a second Integer argument, which repeats information. Typing the holder by its value type, EditableSpinnerHolder<Integer>, expresses what callers actually read and write. The spinner-value class stays as the constructor argument (IntegerSpinnerValue.EMPTY or DecimalSpinnerValue.EMPTY).

The holder's generic signature probably changes to match. So every declaration across the project needs the same update: ColumnStudySettingsFragment, and WalkLimitHolder with EditableSpinnerHolder<Int>. In WalkLimitHolder, the DecimalSpinnerValue bounds become Int literals instead of Long. Parsing behaviour is untouched: a malformed stored integer still throws NumberFormatException. A test should confirm that values read back from both spinner kinds come out as Integer. It should also check that decimal values keep the composed Decimal encoding.